The video partner settings selection delegate is declared as a plain Destroyable, yet its constructor calls into the list-item selection base constructor. It should be a real list-item selection delegate. Then its selection map, count, mutex and listener behave like every other list's, and code expecting that delegate type accepts it.

Right now VideoPartnersSettingsListItemSelectionDelegate extends Destroyable. Its constructor helper calls Destroyable.__hx_ctor_com_torvatro_uimodels_model_ListItemSelectionDelegateImpl with the list and two nulls. That name only makes sense on the list-item selection base. The superclass is wrong, so the type never inherits mListModel, mMutex, mSelectionMap, selectItem, abortSelection and cleanupSelection. Callers that want a selection delegate also cannot take it. I'll make it extend ListItemSelectionDelegateImpl and call that class's constructor helper directly. The listener stays null and the third argument stays null, so with no listener set, selection changes notify nobody. The selection starts as an empty, open map.

Related types that were typed as Destroyable need to follow: SelectionCleanupTask's manager and LinearViewableContentListItemModelImpl's currentSize, including the cast in its __hx_create. Other files may still refer to the old type and need a look. A test should construct the delegate with a ListModel and check it is a ListItemSelectionDelegateImpl. It should also check that its selection map is empty and non-null with a count of zero, and that selectItem on one item raises the count to one.